Across the screen composables, such as the service history item, trip stats and fuel stats content, every layout node applies its measure policy, local map and modifier through an opaque helper named `M.d_2.Q`. Nobody reading these bodies can tell what that call does without tracing it. I want these node-setup calls to go through a clearly named runtime helper, so the emit sequence reads as what it is: setting a value on the current node. Rendering behaviour must stay exactly as it is today.

In this class, each row and column body starts its node, then either creates it or calls `useNode`. It then pushes three values through `M.d_2.Q(composer, value, setter)`: the measure policy with `w0.j_2.f`, the local map with `w0.j_2.e`, and the materialized modifier with `w0.j_2.d`. The composite key hash is handled separately. It is written only when `composer3.inserting` is true or the remembered value differs from the key hash. The problem is not behaviour. The name `M.d_2.Q` says nothing, and the same pattern repeats in TripStatsContent, FuelStatsContent, ScreenLambda4 and probably more bodies, so each reader has to trace it again.

I am routing these calls through `ComposerUtils.set` in the `runtime` package, next to `Composer`, keeping the same argument order of composer, value, setter. I am not inlining the body at every call site. That would scatter a conditional apply across dozens of places, and the named helper keeps each emit to one readable line. I am deliberately leaving the key-hash branch alone. It still goes through `ComposeHelpers.setCompositeKeyHash` with its own guard, and folding it in would change when it fires. Since the helper takes the same arguments, it probably has to keep whatever compare-then-apply rule `M.d_2.Q` has, so that unchanged values are not re-applied on recomposition. I still need to check that against its body.

The rename has to cover every file that uses `M.d_2.Q`, each needing the `runtime.ComposerUtils` import. Comments that mention related opaque sentinels, such as the empty-slot marker in ScreenLambda4, should move to the matching named constant. A test should compose each body twice with the same inputs and confirm the node's policy, locals and modifier are identical. It should also change one input and confirm that only that value is updated.